The waybill details screen misbehaves in several small ways. Tapping the phone button before any order has loaded can crash the screen. For role 4, signing stays disabled on order type 9 waybills, because the sign permission is only checked for type 7. If the permission lookup fails or returns an error, the page is never drawn. An expired login leaves the pull-to-refresh spinner running. For role 2, the "已到达" button looks tappable but does nothing. I want each of these fixed so that the screen stays usable and tells the truth.

The phone button's click handler reads mQueryOrderInfoResponse.getOrder_info() directly. Its comment admits that this assumes a successful query has already filled the response. Until that happens the field is null, or it holds a response with no order_info, so an early tap throws. There is no number to offer at that point, so the right behaviour is for the tap to do nothing. I will guard on both the response and its order info and return early. I prefer that to showing an empty menu.

The sign-permission gap is in the order-info success path. For role 4, only order_type 7 sends the request to HkUserInfoRq. The sign branch in setData, however, checks isReceive for both 7 and 9. For type 9, isReceive keeps whatever value it had last. It starts at 1, so signing stays disabled unless an earlier type 7 lookup happened to set access 2. The fix is to run the lookup for type 9 as well. I will also rewrite the comment so it says the page is deferred for 7 or 9, and drop the note that describes the old gap.

Deferring the page adds a dependency. When the lookup runs, setData is called only from HkUserInfoRq's success path. onFinished closes the dialog and refresh header in every case, but it does not draw anything. So if the request errors out, or the server answers with an error that is not the expired-login code, the screen stays blank. Widening the lookup to type 9 makes this more likely, so I will call setData in onError and in the generic error-message branch too. The page then draws with the isReceive it already has. That is no worse than the non-deferred path, and it is much better than an empty screen. The login-expired branch of that request moves on to LoginActivity, so it does not need a draw.

In the order-info request, the 3006/3009 branch closes the loading dialog but never calls mPullToRefreshScrollView.onRefreshComplete(). A pull-to-refresh that ends in expired login therefore leaves the header spinning behind the login screen. I will complete the refresh there as well. The fragment version of this screen has the same omission with mSmartRefreshLayout.finishRefresh(), so it needs the same fix.

For role 2, status 7 ("已到达") enables the button. The comment notes that the click handler's status list does not act on 7 for role 2, so the user gets a button that does nothing. The click handler is the source of truth for what role 2 can do, so I will make setData agree with it by disabling the button in state 7. I will also cut the comment text about 7 being enabled. The fragment's setData has the same state 7 block, and its click handler has its own comment about role 2, so both need the same change. Otherwise the two screens drift apart.

For tests, I want to pin down the following. A phone tap with a null response, or with a null order_info, does nothing and does not crash. For role 4, type 9 triggers the permission request, and access 2 enables signing. A failed or errored permission request still draws the page, with signing disabled when isReceive is still 1. An expired-login response during a pull ends the refresh. Role 2 in state 7 shows "已到达" with the button disabled.